In the Facebook scores list, a row's profile picture can end up showing the wrong player. This happens when the list scrolls and a row is rebound to another entry before the picture download it started earlier has finished. The late download then lands on the recycled row and replaces the picture of the entry the row now shows. Each row should always show the picture of the entry it currently displays, however the downloads overlap. Otherwise players see someone else's face next to a score.

ScoreAdapter starts a picture download whenever a row is bound, and the test already holds those back through ShadowPausedAsyncTask.overrideExecutor. Probably the finished task writes its bitmap straight into the profilePic of the holder it was started for, without checking whether that holder still shows the same entry. RecyclerView reuses holders. So if a holder is bound to position 0 and then to position 1, the download started for position 0 can complete last and overwrite the right picture.

Cancelling the previous task on rebind is the obvious idea, but it is not enough: the background work may already be running, and its result would still be posted. The dependable rule is a check at delivery time. The holder remembers which entry or picture URL it is currently bound to, and a finished download only applies its bitmap if that still matches. Cancelling can stay as a saving on top of that check. The placeholder logic should keep working as the first part of the test pins it, with PLACEHOLDERS[position % 3] shown while nothing has loaded.

The test has to reproduce the race deterministically. I queue the download runnables in a list instead of executing them. I build two entries whose pictures are temporary PNG files of widths 8 and 4, pointed to by file URIs so no network is needed and the picture's width tells them apart. I bind a fresh holder to position 1, run that download and idle. Then I rebind the holder to 0 and back to 1, and run only the next queued download, which is the stale one for width 8. After idling, the holder's drawable must still be the width-4 bitmap. Writing the PNGs can throw, so the test method declares IOException.